The selection filter on the battle setup screen checks candidates against the wrong set of slots. Pokémon already placed in the screen's monster slots still pass as available, so they can be picked twice. Candidates already occupying a monster slot should be filtered out.

For a non-null `PokemonInstance`, this branch streams `screen.enemySlots` and maps each slot through `ExtractorFunction(17)`. It passes the result through `DuelUtils.filterByLevel(12, ...)` and turns it into an array with `ViewUtils3.toArrayOf(7, ...)`. It sets `result` to true only when `BufferChecks.contains` does not find the candidate in that array. The exclusion logic is sound, but its source is wrong. The Pokémon this filter should rule out live in `screen.monsterSlots`, so checking `enemySlots` lets already-placed monsters through.

I'll switch the source array to `monsterSlots` in both the code and the comment about rebuilding the array on every call, and leave the rest of the pipeline alone. I could cache the array, but then the check would go stale when slots change between calls. A null candidate still yields no match. Whether empty monster slots pass cleanly through the extractor still needs a look. A test should show that a Pokémon in a monster slot is rejected and one that is only in an enemy slot is accepted.